The RxJava calls in TravelPlanningPaidViewModel use single-letter method names such as a and b. That makes the on-purchase email request hard to read and maintain. These calls should use the standard, readable RxJava API names, as the other view models and control flows do, and the behaviour should stay exactly the same.

When a travel planning purchase exists and its onPurchaseEmailsSent flag is false, the view model calls teSharedToursApi.sendOnPurchaseTravelPlanning with the parsed id. It runs the request on Schedulers.io(), observes the result on the Android main thread, and saves the result through tpRepo.saveTPP. Errors are only logged, and the subscription is added to compositeSubscription. The trouble is that every step is spelled a or b, and the same letter means different operations. Here b is subscribeOn. The first a is CompositeSubscription.add, the next is observeOn, and the last is subscribe with success and error callbacks. Elsewhere b is also map. So I map each call by what it receives and what it returns, not by its letter.

The rename has to match the sibling files, which also switch imports from the n.* packages to rx.*. The imports in this file probably need the same look. Behaviour must not change. A test should check three things: a purchase whose emails are already sent makes no call; a success saves the result on the main thread; and an error is logged without saving anything.